The mail code always forces the Gmail SMTP host and port 465 for gmail.com senders, so tests or deployments cannot point it at another server. Host and ports that are already configured should be honored, and the Gmail values should apply only when nothing is set.

Right now, when the sender address contains "@gmail.com", the code calls props.put for the host, the socket factory port and the SMTP port. Whatever was there before is overwritten. The properties probably come from the system properties, so a test that starts a local SMTPS server and sets those keys is ignored, and every message goes to Gmail. Switching those three keys to putIfAbsent keeps any configured value and still falls back to the Gmail host and port 465 otherwise. I leave mail.smtp.socketFactory.class and mail.smtp.auth as plain put, because the local test server still speaks SMTPS and needs the SSL factory.

The comment says both port keys must stay equal. With putIfAbsent, a caller who sets only one of them gets a mismatch. The test helper sets both to the same port, and I'll note this in the comment. Non-Gmail addresses still print the unsupported-host message as before. Tests should check that mail sent from the Mail class arrives at the local server, with the expected subject, sender and body.